In ShowChildStoryActivity, the story tab strip refers to MagicIndicator through unclear short names. The title view is built as `b.b.d.b_2`, and the navigator is refreshed with a bare `c()` call after stories load. This probably does not compile against the real library and is hard to read. The title view should use the library's named colour-transition title view, and the navigator refresh should use its documented data-changed call. Behaviour stays the same: normal and selected colours, and the tabs refreshing when stories arrive or are appended.

The activity builds each tab title with `new net.lucode.hackware.magicindicator.b.b.d.b_2(context)` and then sets its normal and selected colours from resources. In both story-loading callbacks it calls `magicIndicator.getNavigator().c()` after `pagerAdapter.notifyDataSetChanged()`. These names don't match the public MagicIndicator API, so I can't tell what they are. The usage points clearly at the colour-transition title view, since it has `setNormalColor` and `setSelectedColor`, and at the navigator's data-changed notification. The same cleanup is under way elsewhere: OutlineFragment uses the same title-view construction, and the base classes are moving to RxJava's `CompositeDisposable` and `Disposable`.

I'll write the fully qualified `ColorTransitionPagerTitleView` the way OutlineFragment does, rather than adding an import, so the two files stay parallel. I'll call `notifyDataSetChanged()` on the navigator in both the replace path and the append path. The ordering stays as it is: the pager adapter is notified first, then the indicator, so the tab count matches the pages. For a check, the activity should compile. Loading stories and then loading more should leave tab titles and page count in sync, and the colour should switch when a tab is selected.